The page drawer in the reader SDK still looks up a chapter's page info through the controller's old page-info accessor, which the read controller no longer offers. It should fetch chapter data the same way the other views now do, so the drawer compiles and keeps drawing each chapter's background and effects.

Right now PageDrawer takes the chapter index from the params' MarkInfo. It asks the read controller for a ReadPageInfo via getPageInfo(chapterIndex), and reads the background colour and the draw-effect flag from it when it is non-null. The controller now hands out chapter data through getChapterData, which returns a ChapterData. So the old call has to move to the new one. PageViewFactory and the header and footer views are being moved over the same way.

Only ReadPageInfo carries getBackgroundColor and hasDrawEffect. I'll follow PageViewFactory: call getChapterData, then keep the result only if it is an instanceof ReadPageInfo, otherwise null. A blind cast would throw for any other ChapterData. With the instanceof check, both a missing chapter and a non-ReadPageInfo chapter fall back to the existing defaults: background 0 and whatever hasEffect already holds. A test should check that a chapter backed by ReadPageInfo still gets its colour and effect. It should also check that a null result, or a ChapterData that is not ReadPageInfo, takes the defaults instead of crashing.